The token activation field still reads its status messages through the old `TextResources` lookup. The invalid coupon, activation error and activation success messages all come from it. Other form controls now get their texts through the shared `AppUtils.getText` accessor. This field should do the same, keeping the same message keys, so that all controls resolve display text in one way and the old lookup class is no longer needed here.

`CustomTokenActivationField` sets `tokenActivationMsg` from `TextResources.get(...)` in four places. Three are in the activation callbacks and coupon check: `onError`, `onActivationFinish`, and the invalid-coupon branch. The fourth is the catch block that logs under "TokenActivation". Sibling controls such as `CustomTokenField`, `CustomDateField` and `CustomOperationDisplay` are moving from their assorted label helpers to `support.AppUtils.getText`. If this field stays behind, it keeps a dependency on `common.TextResources`. That probably blocks retiring that class, and messages could resolve differently from the rest of the form.

The fix is a direct swap. I import `support.AppUtils` in place of `common.TextResources` and call `AppUtils.getText` with the same keys: "token_activation_error", "success_token_activation" and "invalid_coupon". The `tokenActivationResponse` assignments and the layout wiring stay as they are. I am not adding a local wrapper or caching the strings, because the other controls call the accessor inline and consistency is the point.

I still need to check that the keys exist in whatever source `AppUtils.getText` reads from. I also need to see how it behaves for a missing key compared with the old lookup. The catch path matters most here, since it only sets a message. A test should confirm that each branch shows the expected resolved text and still sets RESPONSE_OK or RESPONSE_NOT_OK correctly.